The pipe holder still reports its metadata as a `CommitResult` keyed by the source blob key. The rest of the content pipeline, including `ContentEditor.getMetadata()`, now works with `ContentRecord`. The holder should report a `ContentRecord` built from the wrapped descriptor's size and the document entry id. It should also keep handing out the same descriptor, so callers of `PipeHandle` get metadata in the type they expect.

Today `ContentPfdHolder` builds a `BlobResult` in its constructor from `pfdWrapper.source.key` and the entry id, and returns it as a `CommitResult` from `getMetadata()`. `ContentEditor.getMetadata()` already returns `ContentRecord`, so the holder is out of step with the pipeline it feeds. The wrapper it holds probably now carries the size under `info` and the descriptor under `pfd` instead of `source` and `fileDescriptor`; that still needs checking in `PfdWrapper`. I will change the field and return type to `ContentRecord` and build the record from `pfdWrapper.info.size` plus `documentEntryId`. I am not wrapping the old `BlobResult` in an adapter, because the key is no longer what callers need, and that would only keep two metadata shapes alive. The descriptor reads in the read-handoff path and in `getWriteFd()` switch to `pfd`. Their logic stays as it is.

Edge cases stay as they are: the constructor still rejects a null wrapper. The read handoff nulls the wrapper before calling `close()`. `getWriteFd()` still throws `IllegalStateException` with "Cannot get Pfd after close()". `PipeHandle` and its callers probably need their `getMetadata` signature moved to `ContentRecord` too.

A test should pin down three things. The returned record must carry the wrapper's size and the given entry id. `getWriteFd()` must return the wrapper's `pfd` while open and throw once closed. After the read handoff, later calls must see the holder as closed.